The generated binding for the edit-beehive screen looks up its child views through a helper imported from a package called C1, whose name and purpose are unclear. Sibling binding classes lean on similarly unclear helpers, and not always the same one, so view lookup is inconsistent and harder to trust or maintain. I want this binding, and its siblings, to rely on the standard AndroidX view-binding lookup instead. Binding behaviour should stay the same: a present view binds, and a missing one still reports the missing-view error.

Right now the bind method calls ViewFinder.findChildViewById(rootView, id) for beehiveMacTV, rippleView, saveTextView, scrollview, statusBar and titleBar. It casts each result except statusBar to the field's type and breaks out to missingId when the result is null. The root itself is cast straight to ConstraintLayout as main. The logic is fine. What bothers me is the dependency on C1.ViewFinder, which is unclear. Another binding uses a differently named ChildViewFinder.findChildView for the same job, so these classes don't share one lookup.

androidx.viewbinding.ViewBindings.findChildViewById has the same name and takes the same (View, int) arguments. Only the import and the class qualifier need to change. The explicit casts, the id bookkeeping and the missingId flow all stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them leaves this file in step with its siblings. I could inline rootView.findViewById instead, but the library method is what view binding is meant to use, and it probably differs in how it handles the root view, so I'd rather not diverge.

The edge cases are unchanged. A view with a matching id but the wrong type still throws ClassCastException at the cast, as the existing comment says. statusBar is uncast, so any type passes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find the other bindings still importing C1 helpers before anything in C1 can go. A test should pin three things: a full layout binds every field, a missing id produces the missing-view error naming that id, and a wrong-typed view still raises ClassCastException.